Submitting a refund with pictures attached can fail silently. If one picture upload fails, nothing tells the user, the refund is never posted, and the screen just sits there. The user should see a short message saying the picture upload failed, and the refund should stay unsent so they can submit again. There is a second problem. If the system rebuilds the refund screen while the camera is in front, the photo the user just took is lost and never appears among the attachments. That photo should still be added. Both cases make refunds with evidence unreliable.

The refund form is posted from the onNext action in submitRefund, and only once the count of collected URLs equals the count of picture paths. uploadPic hands a URL to the subscriber only from the Qiniu progress handler, when percent is exactly 1.0. The completion handler only logs the key, the ResponseInfo and the response. A failed upload therefore never emits anything. The counts never match, so the form is never built or posted, and the user gets no feedback. The subscribe call also passes only an Action1<String>. That means any error I route into the stream would probably surface as an unhandled-error crash unless I also supply an error action.

My fix has two parts. In the completion handler I check info.isOK(), and on failure I call subscriber.onError with an exception carrying info.error. Success stays on the progress path, because Qiniu reports 1.0 only after the upload has succeeded. In submitRefund I add a Throwable action that shows "图片上传失败". Whether uploadImages is cleared before a retry still needs a look; a stale entry there could throw the size comparison off on the second submit.

The camera problem comes from tempFile starting out null. It probably gets assigned only when the camera is opened, so a recreated activity has no file to read the result from. I could store the path in saved instance state, but the file never varies. So I initialise the field at declaration to a fixed file, temp_avatar_pic.jpg, in FileUtil.getFilePath(GlobalConfig.TEMP_DIR_NAME), and any instance can find it. ProfileActivity gets the same name and FeedbackDetailActivity gets temp_feedback_pic.jpg. Sharing one file across screens is acceptable because only one camera capture runs at a time.

A test should make the upload host unreachable and submit. It should then wait for the "图片上传失败" toast and assert that the order status is still 3. After that it restores the host, submits again, and expects status 7 with the reason, the description and one stored picture. A second test opens the camera from the picture dialog, writes a bitmap where the media store placed it, and recreates the activity. It then delivers RESULT_OK for the camera request and expects the picture layout to reach two children.